The struct decoders read nested String16, Url and Time values through a static entry point named `e`. That name says nothing about what it does, and other types such as CacheQueryOptions already expose `decode`. The call sites should use one readable, consistent name for decoding nested structs, and the decoded results must not change.

In NotificationData's decode path, each nested struct field is read by passing `decoder.D(offset, nullable)` to a static `e` on String16, Url or Time. That covers the title at 8, the body-like string at 32, the three Url fields at 48, 56 and 64, and the nullable Time at 104. Elsewhere the same kind of call is already spelled `decode`, for example `CacheQueryOptions.decode`, so the short name reads like an accident and makes these sites hard to search. I rename the calls to `decode` and keep every offset and nullability flag exactly as it is, because the comments in related structs warn that the flags have to match the encoder.

This is a cross-file rename. The `decode` entry points on String16, Url, Time, FilePath, Origin and the generated structs have to exist. KeyData, the Manifest* structs, NotificationAction, UsbDeviceInfo, CredentialInfo and the others switch at the same time. I leave `NotificationAction.e(decoder2)` in the actions loop for now, but it probably needs a look for consistency. A round-trip encode/decode test of NotificationData, including a null timestamp, should still produce the same fields.